Question practice needs a test for partial answers to multiple-choice questions. When a student picks only some of the right options (for example only A when the key is A;C), the answer must be scored as wrong, and the report should show zero right answers.

The existing tests in QuestionPracticeTest cover practice sessions, but none checks a multiple-choice question answered with a subset of the correct options. A lenient comparison, such as testing whether the chosen option is contained in the key, would score a partial answer as right. So I want a test that pins down the grading. In the question bank, the question reached by clearing every question type except the one at row 1 has A;C as its right answer. In the type dialog I click rows 0, 2, 3 and 4, which leaves only that type selected, and then confirm.

The test starts answering and asserts that textView5 shows "1/1", so exactly one question is in play. It then chooses only "A", submits, swipes, and reads the "answerRight" extra from the QuestionPracticeReportActivity launch, expecting 0. I use -1 as the default so that a missing extra fails the test instead of passing by accident. The test reuses existing helpers and needs no other file changes.